The app has no single way to reach the application context. Code reaches it through several holders. One is a `DataStoreName` object that exists in various packages and exposes `appContext`, `application` or `context`. Another is an `AppContext` object with a `getContext()` method, also in more than one package. The voice engine, playback actions, cache sources, HTTP client, local-book code, device-info helpers and the debug panel each depend on a different one. This makes the code hard to follow and couples unrelated features to a data-store naming object. All of these places should get the context from one shared holder, and their behaviour should stay the same.

Right now VoiceEngine reads `DataStoreName.appContext`, imported from `app.core`. It uses it to build the four voice temp directories under `externalCacheDir/xb_voice_temp`: system, baidu, baidu_offline and xunfei. `sendPlayState` uses it to send START and PAUSE actions to `ListenNotifyService`. Elsewhere the same context is reached through `datastore.DataStoreName.application`, `bp.DataStoreName.appContext`, `base.DataStoreName.context`, `xn.AppContext.getContext()` and `app.core.AppContext.getContext()`. That is a lot of aliases for what is probably one process-wide Application. The root problem is that no single owner exists, so every module picked whichever holder it could see.

I want everything to go through `core.AppContext`. Code that needs an Application-typed value uses its `application` property, as in the voice dirs, `sendPlayState`, `ListenActions`, ServerTime's SpUtils instance, the device-info helpers and the debug panel's data-store and log-folder calls. Code that only needs a plain Context uses its `context` property, as in the cache sources, the HTTP cache dir and the local-book upload dir. I could instead keep `DataStoreName` and point every caller at one copy of it. But the name describes data-store naming, not context ownership, and the other `AppContext` callers would still be a second path.

Behaviour must not change. The voice dirs keep the quirk where a null `externalCacheDir` becomes the string "null" in the path. The cache sources rely on the same "null/xb_voice_temp" fallback. `ListenActions` builds its action strings from the package name at object init. That means `core.AppContext.application` must already be set before `ListenActions` is first touched. The same goes for the `LocalBookManager`/`LocalBookFiles` field initialisers and the ServerTime SpUtils instance. I still need to check where `core.AppContext` is initialised and whether the old holders can then be deleted. Tests should check that the voice dir paths and the action strings come out exactly as before, and that the init order holds when the app starts.